The helper that turns a patient's schedule rule into a local reminder record still fills the record using the old field names (patientId, createdAt, apiVersion, alarmID and so on). The reminder entity and its DAO now use userId, dateCreated, version and schedule id, so the helper must produce records under those names, or scheduler reminders cannot be stored or looked up by rule id. Separately, callers that set up alarms need one shared way to get the reminders that still have to ring, today or also tomorrow.

Today toLocalReminderExtendRecord builds a LocalReminderExtendRecord with patientId, createdAt, apiVersion, startRecurringDate/endRecurringDate, reminderType, isActive, messageKey, category and alarmID. The DAO now filters on userId and schedule_id, and DmpRecord moved to patientId/dmpId. So the entity has probably been renamed to userId, dateCreated, version, recurringStartTime/recurringEndTime, reminder, enable and scheduleId, with messageKey and category gone. I need to map the rule onto the new names one for one. The meaning stays the same: a rule-based record is always enabled, sourced as SCHEDULER, has no dmpId, is stamped with the conversion time, and carries the rule id as its schedule id. That schedule id is the key that getReminderByScheduleRule and clearScheduleRule depend on. The KDoc must use the new names as well.

For picking the reminders still to ring, I want a single helper that only delegates to the record's needRemind(flagNextDay) check. I don't want each caller re-implementing the enabled, muted-date and schedule logic. Keeping the rule on the entity means exdates from rruleMetaData and muteOnDates are judged in one place. flagNextDay defaults to false, so the common "today only" call stays short. I return an ArrayList because the alarm-setup callers probably want a mutable list. That still needs a look.

Tests should pin the conversion: scheduleId equals rule.id, enable is true, source is SCHEDULER, dmpId is null, and userId and version are passed through. For the filter, a disabled reminder and one muted today should be excluded. A reminder due only tomorrow should appear only when flagNextDay is true, and an empty input should give an empty list.